The StateHandler interface declares pingLogSensorDevice and getSensorLog with parameters named s, e and callback, and its Javadoc is just as vague. Callers cannot tell that these are a time range and an attribute selector. The parameters should have meaningful names, and the docs should say what each value means.

Right now StateHandler declares pingLogSensorDevice(deviceId, s, e, callback) and two getSensorLog overloads that use s and e, one of them with an extra int named callback. The implementation already calls the fourth argument attribute. It passes s and e through as the range and treats attribute 0 as "all", and the three-argument getSensorLog delegates with 0. So "callback" is simply misleading: it is an attribute selector, not a callback. I'll rename s, e and callback to from, to and attribute in the interface and its Javadoc, and I'll note that attribute 0 means all.

The implementation should take the same names so the two read consistently. This is a pure rename, and behaviour doesn't change. Signatures and types stay the same, so existing callers compile unchanged. A test could check that the three-argument getSensorLog returns the same result as the four-argument one with attribute 0.